The refill calculator view model no longer matches the router and amount validation declarations it calls. The router's refill confirmation entry point now names its card parameter differently, and the out-of-bounds validation results now name their limit parameter differently. The view model still passes its named arguments under the old names, so the module does not build. It should compile against the current names, and the confirmation flow and bound errors should behave exactly as they do now.

Right now the view model calls router.showRefillConfirmation with a selectedCard argument in two places. The first is the branch where the amount is Valid and the card state is CardState.NotSelected, which passes null. The second is the helper that receives a Card.RegisteredCard? and then tracks analytics with trackAmountAdded. The bounds mapping builds AmountValidationResult.OutLowerBound and OutUpperBound from AmountValidationError values and passes refillLimit. Those parameters have been renamed: the router's card parameter is now savedRefillCard and the results' limit parameter is now limit. AmountValidator is moving to limit the same way. Because the calls use named arguments, the old names no longer resolve. I am keeping named arguments and only changing the names, rather than switching to positional calls, because the names make these calls readable and protect against argument-order mistakes. The helper's own selectedCard parameter and the local refillLimit value keep their names, since they are internal to this file.

Behaviour should not change. The NotSelected branch still passes null, the helper still forwards its card, and the Selected branch still opens details. I still need to confirm that ewalletRefillInfo is the correct name on both bound result classes, because AmountValidator appears to name that argument differently for the two bounds. Tests should check that the router receives the card, or null, as before, and that both bound results carry the same limit that was passed in.